The row-update routine in this Screen1 frame class is hard to follow because of one local variable called `name`. It never holds a name. First it holds the numeric entry read from the row, and then it is reused for the matching deleted entry, which is subtracted from the row value. Anyone reading or reviewing the subtraction has to trace the code back to see what is being subtracted from what. I want the variable to have a name that says it holds a value, so the arithmetic reads correctly. Behaviour must stay exactly the same.

Right now the method reads the item at `sourceIndex` of `sourceList` into `name`. If that result is a `Package` it signals an "Unbound Variable" error, and otherwise it copies the value into `currentValue`. It then reuses `name` to hold the item of `deletedItems` at `number` minus `Screen1.Lit163`, with the same `Package` check. Finally it replaces the item at `targetIndex` of `targetList` with `currentValue` minus `name`. The logic is fine, but the label is wrong. `name` suggests a string identifier, yet the value is an operand of `AddOp.$Mn`. So the final call reads as "value minus name", which tells the reader nothing.

I'll rename it to `nutrientValue` everywhere in the method. That covers the first read, both `instanceof Package` checks, the error assignment and the final subtraction. The code itself suggests another option: split the variable in two, one for the row entry and one for the deleted entry, because the second use has a different meaning. I'm not doing that here. `currentValue` already captures the first read, so only the second use of the variable reaches the subtraction. Splitting it would change the structure of the method rather than just its wording. I want this to be a pure rename that can be checked by eye.

I'm keeping the edge cases as they are on purpose. The `Package` sentinel paths stay the same, the error messages and the `Lit73` display representation they use stay the same, and the offset by `Lit163` for the deleted entry stays the same. The call to "replace list item" still changes the row list in place. None of the `Screen1.Lit5xx` literals or primitive names change. The existing comments, including the 10 − 4 = 6 example, stay accurate after the rename.

Sibling frame classes have the same problem with `obj`, `obj2` and similar generic names. I'm giving them descriptive parameter and local names in the same pass so the related update and filter routines read consistently. I still need to check each one to make sure a rename never merges or splits a variable that is reassigned. Tests should pin down behaviour rather than names. A row entry of 10 with a matching deleted entry of 4 should come out as 6, and the list should be changed in place. An unbound input should still signal "Unbound Variable". Running the existing tests before and after the change should give the same results.